Returning to the main showcase screen after its view is destroyed (for example when coming back from the back stack) leaves the screen dead: its coroutines never run again, so flows stop being collected and content no longer updates. The screen should work normally each time its view is recreated.

Right now onDestroyView cancels launchedJob and then calls lifecycleScope.cancel(). That cancels the Job that backs the fragment's lifecycleScope. The fragment instance survives view destruction, so when onCreateView or onViewCreated runs again, every launch on that same scope starts already cancelled and does nothing. Cancellation is permanent for a scope, which is why the screen freezes on the second visit. What I want is to stop the work tied to the old view while keeping the scope usable. Calling cancelChildren() on lifecycleScope.coroutineContext does that: running coroutines are cancelled, but the parent Job stays active for new launches. The explicit launchedJob?.cancel() stays where it is.

Moving these launches to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix, but it touches every launch site. This is the smaller change. ShopShowcaseFragment has the same pattern and needs the same fix, and the import changes from cancel to cancelChildren in both. A test should leave the fragment, come back so the view is recreated, and check that collectors start again and the UI updates.